The interests selection dialog's paging collector no longer matches the code around it. The dialog now exposes its adapter and binding as properties instead of getter methods, and the error layout's text field has a different name. As a result, the collector that drives the loading, error, empty and list views breaks the build. It should compile against the current dialog and binding and show the same states as before.

PagingCollector takes the dialog's adapter's loadStateFlow and handles it with collectLatest, so only the newest load state drives the views. When the refresh fails, it shows the inline error view, writes the message into the error text view, passes the message to the sheet and returns. When the refresh is NotLoading and the end of pagination is reached with a count below 1, it shows the empty state. When the refresh is NotLoading and items exist, it hides the empty view. Today it reads the adapter through getAdapterViewModel() and writes to errorState.tvError. The dialog now exposes adapterViewModel as a property and makes binding public. The error layout's text field is called tvErrorMessage. So those references need to follow.

I keep the logic exactly as it is and only update the references. The nested check in the empty-state branch is redundant: a count below 1 followed by a check for zero. Cleaning it up is not part of this job. Reaching binding.errorState depends on the new binding exposing errorState, which it does as an alias for errorView. I still need to confirm that the error layout binding actually has tvErrorMessage. The dialog now launches PagingCollector directly from lifecycleScope, so run() stays a suspend function taking no arguments.

A test should check three things. A failed refresh shows the error view with the message and calls showError. A finished refresh with zero items shows the empty view. A refresh that loads items hides the empty view.